ReferralInfo and ReferralRecord encode their string elements with the project's own StringElementSerializer. The other string fields in the codebase use the stock kotlinx.serialization string serializer. These classes should use that stock serializer too, so string handling is the same everywhere and there is no separate in-house path to maintain.

Right now ReferralInfo's childSerializers returns StringElementSerializer.INSTANCE for its first two elements. ReferralRecord uses it for three string slots, and its comment notes that the string elements cannot carry null. Both classes draw their int elements from serialplugin's IntElementSerializer and their nested types from their own serializers. I only want to swap the string slots to kotlinx.serialization.internal.StringSerializer.INSTANCE and fix the import. Array positions, the int serializers, the nullable IsoInstantSerializer wrapper and the ReferralConfig serializer all stay as they are. I won't wrap StringSerializer in nullable, because these slots are non-null.

Several other classes also reference StringElementSerializer. I still need to check that each of them moves over too, and I also need to check whether the descriptors elsewhere expect a particular element kind from it. A test should round-trip both classes, including an empty ReferralRecord object. It should confirm that the string fields still decode to "" and that childSerializers reports StringSerializer at the expected indices.